The debts form (SA, page 1) does not behave like a real form page yet. A debt entered in table A, such as a mortgage with its initial amount, should appear in the printed PDF with the amount in Swiss format (for example 20'000). Rows of table A that are marked as taken from the tax statement should, when a transfer runs, move into table B instead of staying in A. Rows that are not marked must not change the transfer at all. Without this, printed returns miss debts and data copied from the statement lands in the wrong table.

The existing test in this class already covers moving a row into table B through a TableDialog. In that test, table B ends up with one row named "Hypothek" and an initial amount of 20000. What is not covered is the SA page as a page: whether it prints the rows of SA1_TblSchuldenA, and whether it decides during a transfer that a row taken from the tax statement belongs in table B. I expect showForm("SA", 1) to give me a DebtsPage that I can print and ask for a transfer action.

The need comes from two places. The printer only outputs what the page lays out, so table A rows have to be part of that layout or they never reach the PDF. The transfer needs a hook on the page that sees which rows are being taken, so it can turn a row flagged in SA1_ColBESteuerAuszug into a move. Otherwise the row just stays in A. I model the hook as transferAction(given, rows). It takes the action list the caller would run anyway, plus a TransferResult that holds the DataTable and the affected rows, and returns the list that should actually run.

I return the caller's own list when no row is flagged, rather than a fresh empty one or a copy. A copy looks harmless, but an empty list means "run nothing", which is how ActionList describes itself. A new empty list would therefore silently drop the caller's actions. Returning the same instance makes "nothing to change" unambiguous, and the test can pin it with assertSame. When a row is flagged, the page returns a list holding exactly one ActionEntry that does the move. The move probably works on the current selection of an open TableDialog, so the test opens one on table A, packs it, selects row 0 and then fires the action.

For edge cases, the same TransferResult is passed twice. The first time the flag is unset, so the given list comes back. Then the flag is set to 1 and the move list comes back. So the page has to read the flag when it is called, not cache anything from the first call. After the move, row 0 of table A must no longer carry "Hypothek Bank", and row 0 of SA1_TblSchuldenB must carry it. Whether A's row is removed or cleared needs a look in the move code; the test only requires that the name has left A.

Other parts have to exist alongside this. ActionList, ActionEntry and TransferResult are new small types that the page and the transfer code share. Other supplementary pages, for children and for property lease income, get print tests in the same style, so the printing path should stay consistent across page types.

The test is skipped when headless. It prints only this page to a temp directory, extracts the text with PDFTextStripper, and checks for both "Hypothek Bank" and "20'000". Then it checks the identity return, the single move action, and where the row ends up afterwards. It disposes the dialog and the window at the end, as the earlier test does.